After publishing a training from the training record screen, the new training does not show up in the list when the user comes back. The user has to leave and reopen the screen to see it. Returning from a successful publish should refresh the training lists so the new entry appears right away.

PublishTrainingActivity sets RESULT_OK and finishes after a successful publish. TrainRecordActivity starts it with startActivityForResult and ADD_TRAIN_REQ_CODE, but it never handles that result. So the TrainingListFragment tabs keep their old data. The current test only checks shadowOf(a).resultCode. That proves the result is set, but not that anything uses it. I'll override onActivityResult in TrainRecordActivity. When the request code matches and the result is RESULT_OK, it loops over the TrainingListFragment instances in supportFragmentManager. For each one it calls getTrainList through mTrainPresenter with that fragment's "data" argument, so every tab reloads from its first page. Refreshing only the visible tab would leave the other tabs stale.

A cancelled publish should not trigger a reload. A fragment whose presenter is still null is skipped through the safe call. The test should hand the result back to rec0 with returnResult. It should then wait until "消防演练" shows in the list, instead of asserting the result code. That makes the Activity and shadowOf imports unnecessary.